SpanTextBuilder applies its size, color, bold and clickable spans using the raw number 0x21 as the span flag. A reader has to rely on a comment to learn that this means exclusive-exclusive, and the value is repeated four times. Make the flag self-describing so its meaning is clear at each call site, with no change in how spans behave.

When text is appended, SpanTextBuilder records the start offset, appends the string, and then calls builder.setSpan for up to four optional spans. These are AbsoluteSizeSpan in dip, ForegroundColorSpan, StyleSpan with Typeface.BOLD, and the caller's ClickableSpan. Each span covers start to builder.length and uses the literal 0x21 as its flag. A comment explains that 0x21 means SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not inherit the span. That knowledge sits in one comment while the magic number repeats, and a typo in any one of the four literals would go unnoticed.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four sites. The framework constant has the same value, 0x21, so behavior does not change. A local constant inside the class would also remove the repetition, but it would still hide the meaning behind a number, so the platform name is better. The comment can drop the hex value and keep the explanation of why exclusive-exclusive matters, along with the note that the size is in dip. Other files may use 0x21 in the same way and probably deserve the same cleanup, but I still need to check that. A test could append two segments, the first with color or bold, and assert that the second segment carries none of the first segment's spans and that the flags equal SPAN_EXCLUSIVE_EXCLUSIVE.